The payment methods screen's UI models use property names that do not match the naming used by our other UI models. The update button is modelled as hidden when it should start out present but disabled. The payment methods list mapper also cannot be used outside its module. I want consistent, descriptive names, a disabled initial state for the update button, and a mapper that other modules can use.

Today `PaymentMethodsViewUiModelMapper` is `internal`. It builds an `UpdateButtonUiModel` with `visible = false` and a `label`, and fills `PaymentMethodsViewUiModel` with named arguments such as `typeTitle`, `addButtonLabel`, `disclaimerLabel` and `updateButtonUiModel`. The token list `input` sits among them as a bare positional argument, which is easy to misplace when parameters get renamed. The model classes are being renamed alongside the other UI models, so the mapper has to follow. I will pass every argument by name, including `paymentMethods = input`. The update button moves from a visibility flag to `enabled = false` with `buttonText`. That is a real change in meaning, because the button now starts disabled instead of hidden. Whatever later turns it on, probably in the view or a view model, still needs a look so it sets the enabled state rather than visibility. I am dropping `internal` because the mapper will probably be needed from another module.

The UI model definitions, their consumers in views, and existing tests all need updating to the new names. A test should check that `enabled` is false and that `buttonText` comes from "cpm.list.updatebutton". It should also check that the title, default, expired, add-button and disclaimer strings land in the right fields. Finally, it should confirm that the token list passes through unchanged in order and length, including an empty list.